API level checks in this activity, and in the matching Bluetooth service and the registration web view, use bare integers such as 11 and 18. Readers have to look these numbers up to know which Android release they mean. The version gates should say plainly which release they refer to, and their behaviour must stay exactly the same.

Today BluetoothServiceActivity sets up the headset profile proxy only when Build.VERSION.SDK_INT >= 11, and it marks mHeadsetProfileListener with @TargetApi(11). The number 11 is Honeycomb, which is the release where BluetoothProfile arrived. Nothing in the code says that, though. I want to use Build.VERSION_CODES.HONEYCOMB in both places. The constant equals 11, so the comparison and the lint suppression behave exactly as before. Because the value is a compile-time constant, it is also valid inside an annotation. I'm not changing any logic. The @SuppressLint("NewApi") on the listener methods stays as it is.

BluetoothService has the same gate and annotation, so it should get the same edit and the two stay in step. WebViewRegistrationActivity compares SDK_INT <= 18 before calling setSavePassword. That becomes JELLY_BEAN_MR2, and the inclusive bound must be kept. There is nothing new to test. A build and lint pass should show the gates still resolve to the same API levels.